The layout definitions load `miniTable` and `platesTableSmall` as types that match neither their XML sections nor their sibling fields. `miniTable` should load as the poker table layout, like `smallTable`. `platesTableSmall` should load as the six-seat table layout, like `platesTableLarge`. Code that reads plate positions across small, normal and large tables needs the small and large variants to have the same shape.

Right now the `TableLayout` definition class declares `miniTable` as `tablelayoutxml.TableLayout` and `platesTableSmall` as `ui.layout.TableLayout`. In the loader it creates those same types and calls `load(attributeParser, elem)` on the `miniTable` and `platesTableSmall` children. Their siblings already use other types: `smallTable` is `PokerTableLayout` and `platesTableLarge` is `app.table6.TableLayout`. `MenuFactory` reads `platesTableSmall`, `platesTable` and `platesTableLarge` side by side to build a `ClassificationPosition`, so the small variant should have the same type as the large one.

I'll retype both fields and change the matching constructors in the loader, keeping the `load` calls and element names as they are. I probably shouldn't just cast or adapt at the call sites, because then the mismatch stays in the definition class. Any other users of `miniTable` or `platesTableSmall` still need a check so they compile against the new types. A test should load a sample definition and assert that both fields come back with the expected types and populated data. For `platesTableSmall`, that includes the `playerNotesMenus` entries.